TextStickerTemplateListFragment in the cover module still imports several classes from packages that have been moved or removed: the font item model, sticker request, tab style helper, sticker layout helper, login provider and network utilities. The fragment no longer compiles against the reorganized libraries. It should point at the new locations and keep its behaviour unchanged, so the module builds together with the rest of the editor.

The fragment imports FontItemInfo from com.tencent.libui.model and AddStickerRequest and TabStyleHelper from com.tencent.videocut.base.edit.sticker. It imports StickerLayoutHelper from base.edit.utils, LoginProvider from base.service and NetworkUtils from com.tencent.videocut.utils. These types now live under new packages, and some have new names. The other text sticker panels already import app.edit.action3.SelectItem as AddStickerRequest, app.edit.effect.StickerUtils as StickerLayoutHelper and shared.core.app.material.helper.report.TabStyleHelper, and the draft helper imports shared.app.editor.base.login.LoginProvider. I will use those same imports here so every caller resolves one type in one way. Aliasing with "as" keeps the old local names, so the class body needs no edits. The same reasoning applies to app.util.NetworkUtil, which I alias as NetworkUtils.

The risk is in the members, not the names. In the draft helper, LoginProvider.getUid() became getAccountId(). I still need to check whether this fragment calls any LoginProvider method whose name changed. I also need to check that SelectItem, StickerUtils and NetworkUtil expose the same methods and signatures the fragment uses now. Imports from base.login, LoginService and ReportHelper stay as they are. A compile of the cover module is the main check. After that, a quick smoke test should confirm that picking a template still adds a sticker and that the network and login checks still gate it.